The shelf-record entity is named BookInfo5, which says nothing about its role and is easy to confuse with other book-info types. It needs a descriptive name that marks it as a bookshelf entry, used consistently by every consumer so the codebase reads clearly.

MmapContentProvider takes a BookInfo5 in its constructor and passes it straight to super(bookInfo) in BaseLoader. The class itself only stores and forwards the object. The problem is the name, not the behaviour. Callers such as BookShelfManager.findBookByBookId and BookApi2's getBookInfo describe this object as a shelf record, but the type name BookInfo5 hides that. I am renaming it to ShelfBookItem, which states what it holds. I am not adding a wrapper or alias, because keeping two names for one type would continue the confusion.

Because this is a pure rename, every import and declaration has to change together. That includes this provider, EpubContentProvider, EpubPreloadTask, EpubCache.openBook, the buy activities, ChapterViewBase, the adapter, dialogs, and probably BaseLoader's own constructor signature, which I still need to check. The compile is the real test. Beyond that, a quick check should confirm that a book opens through the mmap and epub providers exactly as before.